When a new call replaces an older one in the in-call service, the older call's later state changes and its removal still overwrite the shared call state. They can also clear the newer call's timeout and notification, or report a missed call. Only the call currently being tracked should drive this state.

Right now the single callCallback instance handles onStateChanged for every call it is registered on, and onCallRemoved handles every removal. Both write into _callState, lastStateBeforeRemoval and the notification and timeout handling without checking which call the event belongs to. If a second call arrives and becomes _currentCall, the first call can still disconnect later. When it does, it records its state, may count as a missed call because _callState is ringing, and tears down what belongs to the newer call.

The fix is to compare the event's call with _currentCall.value by identity and ignore any call that is not the current one. When _currentCall is null I keep the existing behaviour, so a removal after the state is cleared still runs. On removal of a stale call I still unregister callCallback so nothing leaks, then return. I could instead keep a separate callback object per call, but the identity guard is smaller and fits the one shared callback. I still need to check where _currentCall is set so that a new call really replaces the old one. A test should add call A, then add call B, then disconnect and remove A, and assert that B's state, timeout and notification are unchanged and that no missed call is reported.